The XML serialization code calls DomHelper helpers named only by single letters: `a` for writing a child text element and `q` for reading one back. These names say nothing about what the helpers do, so every serializer that writes or parses fields is hard to read and review. Read and write calls look alike at a glance. The helpers should have descriptive names that state their purpose, and all call sites should use them. The XML produced and parsed must stay exactly the same.

In this serializer, the write method appends each non-null field (type, targetType, targetNumber, loginName, name, firstName) as a child element through `DomHelper.a(e, name, value, false)`. `parseFields` reads the same fields back in the same order through `DomHelper.q(e, name, false)`. A comment warns that the write and read orders must be changed together. The names `a` and `q` are the problem: they hide whether a call builds or reads the document. The same cryptic calls are repeated across ContactProfile, FrameworkAccountInfo, another ForwardState variant and probably more classes. I am renaming them to `appendText` and `readText`. I am keeping the argument lists as they are rather than adding wrappers or new helpers, so the change is purely mechanical. The namespaced `b` overload also becomes an `appendText` overload, taking the namespace as an extra argument, which keeps one name for one job.

Behaviour must not change. The null guards stay, the `false` flag is passed through unchanged, and the field order stays the same on both write and read. Every caller across the project has to be updated in the same step, or the build breaks. That includes the `e` call for personalContacts and any remaining single-letter helpers, which still need a check. The in-file comment "matches the write order in a()" refers to this class's own write method, not the helper, so it stays accurate. A round-trip test should serialize a ForwardState with all fields set and parse it back, confirming that the values and the element order are identical. It should also check that null fields produce no element.